The constructor parameters of GridViewItemBaseInfoAdapter are named imageViewArray and textViewArray. They actually take a list of AbsConstantDivTitleH1View title views and a list of GridView instances. The names should match what the parameters hold, so the constructor reads correctly and is less likely to be misused.

Right now the constructor takes a List of AbsConstantDivTitleH1View called imageViewArray and a List of GridView called textViewArray. It stores them in mDivTitleViewArray and mGridViewArray. The names probably came from an older image/text adapter and no longer describe anything here. Someone reading the call site or the assignments has to check the types to see which list goes where. I'll rename them to divTitleViewArray and gridViewArray, which follow the field names they are assigned to. I'm not renaming the fields or changing the types, because those names are already accurate.

This is a pure rename. The behaviour, the parameter order and the types all stay the same, so callers need no changes and no test is needed. GridViewItemBaseInfoItemAdapter has the same leftover imageViewArray/textViewArray names on its array-based constructor. I'll fix it the same way, using divViewArray and gridViewArray to match its mDivViewArray field.